When the platform alert is called with a title but no message, the dialog shows only the "确定" confirm button and the title text never appears, so users get an empty dialog with no explanation. The dialog should display the title text above the confirm button.

In MaxPlatformAlert, when the Android context is an Activity, a task is posted to the UI handler. In the branch where title is non-null and message is null, it checks that the activity and instance are still usable. Then it builds an AlertDialog with only a dismiss listener that calls release and a positive button "确定", registers it with addDialog, and never passes the title to the builder. That is why the title is lost. The comment even records this as the current behaviour, so I'll reword it to say the dialog shows the title and only the confirm button. A null title still shows nothing.

The fix is to call setTitle(title) on the builder. I'm keeping setMessage unset on purpose, so this case still shows no message. The button, the dismiss listener and the addDialog registration stay as they are. A test should show an alert with a title and a null message, then check that the dialog's title equals the given string. It should also check that the only button is the positive "确定" and that dismissing it still releases the dialog. I should probably also look at whether the other title/message combinations elsewhere in this method already set the title the same way.